The follower-list query callable in the DAO layer is written against types and helpers with opaque names, such as h5.d0_2, h5.y_2, k5.c_2.b, k5.b_2.b and a bare k() call. Nobody reading it can tell that it opens a Room cursor, looks up columns, and releases a prepared query. The rest of the DAO package is moving onto the real Room API. This class should move with it, so the data layer reads consistently and compiles against the library directly. Query behaviour and the follower rows returned must stay exactly the same.

UserFollowerQuery is a Callable that holds the DAO and a prepared query. In call() it takes the DAO's database, opens a cursor through k5.c_2.b(database, query, false), and resolves eleven column indexes by name through k5.b_2.b. These cover id, following_user_id, friend_status and the target_user_ embedded columns. It then walks the cursor into an ArrayList and, in a finally block, closes the cursor and calls k() on the query. The logic is ordinary Room-generated DAO code. The only problem is that every library touchpoint goes through a name that says nothing about what it does.

The same is true across the DAO package. The neighbouring classes that change alongside this one, ThreadListQuery, AccountDaoImpl and FollowerRowMapper, are switching to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, LimitOffsetPagingSource, DBUtil and CursorUtil. If this class stays on h5.y_2 and h5.d0_2, it no longer fits the type of UserFollowerDaoImpl.database or the query objects the DAO acquires. It probably stops compiling once the DAO implementation itself moves over. So the field and constructor parameter become RoomSQLiteQuery, and the local database becomes RoomDatabase. The cursor comes from DBUtil.query with the same false flag, the index lookups go through CursorUtil.getColumnIndexOrThrow, and the final k() becomes release().

The code suggests another route. ThreadListQuery previously went through project-local wrappers such as app.support.RoomSqlQuery, dbutil.ColumnIndexUtil and DbUtil. I could point this class at that kind of indirection, or keep the opaque aliases and add comments. The other classes are dropping the wrappers in favour of the androidx types, though. Keeping a second vocabulary for one callable would just move the confusion around. Using the library names directly is also what makes the cancellation, paging and insertion code elsewhere readable. So I'm aligning on the androidx types and not adding any shim.

This is a rename, not a behaviour change, so I'm keeping the row-mapping loop untouched, along with the order of operations and the try/finally. Columns are still looked up once, before iterating, so a projection missing any target_user_ column still fails before any row is read. The finally still closes the cursor and releases the query even when a row throws, so no partial list escapes. The existing comment notes that the cursor is opened before the try, so a failure in DBUtil.query leaves the query unreleased. Fixing that is a separate behavioural change and deserves its own look, not a quiet change inside a type migration.

Beyond this file, I need to check that UserFollowerDaoImpl now declares database as RoomDatabase and constructs UserFollowerQuery with a RoomSQLiteQuery from RoomSQLiteQuery.acquire. Any other caller of this constructor needs the same check. FollowerRowMapper maps the same columns for the paging path and is being moved to LimitOffsetPagingSource, so the two mappers should stay in step. Imports for androidx.room.RoomDatabase, RoomSQLiteQuery, util.CursorUtil and util.DBUtil go at the top.

A test should run the query against an in-memory Room database seeded with a few follower rows. It should check that each UserFollowerEntity comes back with id, following user, friend status and every target user field mapped correctly, including booleans and a null bio. It should check that a query projecting no rows returns an empty list. It should also check that the acquired RoomSQLiteQuery is released after call() returns, and after a mapping failure. A projection missing one of the named columns should throw before any row is mapped.